Podcast callbacks look up a podcast player service through the service locator to ask for the current audio and to open the play page. The podcast module registers nothing under that role, so those lookups have nothing to return. The podcast module should answer them.

Today PodCastApiImpl only implements PodCastApi, whose single method start opens PodCastDetailActivity. The play callbacks need more than that. They need the audio the mini window currently holds, so they can tell whether the tapped audio is already playing. They also need a way to bring up the play page. The interface they load for this is PodCastService, and it takes three methods: currentAudio, showPlayer, and openPodCastPage for the lock screen. I'd rather not build a second implementation class. PodCastApiImpl already owns the launch logic, so I make it implement both interfaces. currentAudio reads PodCastMinWindowStateManager.instance.currentAudioState.value, and it is null when nothing is loaded. showPlayer and openPodCastPage both just delegate to start.

Registration has to follow. InstanceFactory must build PodCastApiImpl when either class is asked for, and InstanceCache must list PodCastService. Whether the two lookups then share one cached object depends on how the cache keys its entries, and that still needs a look. PlayPodCastCallback switches from PodCastPlayerService to the new service. A test should load PodCastService and check that currentAudio mirrors the mini window state, including when it is empty.